Across the booking screens, imports are renamed with `as` aliases. DataBindingUtil is imported as BindingInflater, BookingClickListener as BookingMarkerClickListener, and similar aliases appear in other fragments. Binding inflation results are then force-cast to the binding class. Readers have to translate each alias back to the real class. The alias names also suggest behaviour or types that do not exist, and the unchecked casts hide the type the call actually returns. The goal is to refer to these classes by their real names and to get binding types from the compiler rather than from casts, with no change in behaviour.

In BookingActivity, DataBindingUtil is imported under the alias BindingInflater and BookingClickListener under the alias BookingMarkerClickListener. The activity inflates three bindings through the alias: the main ActivityBookingBinding and two separate ViewMapDisplayMarkerBinding instances for the pickup and dropoff markers. Each result is cast with `as` to its binding class. The markerClickListener field builds the listener through its alias. Other fragments in the module use the same BindingInflater alias, and some carry their own aliases, such as UserAddressesViewModel and AnimatedDrawableWrapper. The aliases only rename things, so the real cost is readability, and the casts add nothing.

The fix is to drop the aliases and use the real class names. DataBindingUtil.inflate is generic over the binding type. When the result goes into a property whose type is declared, such as binding, pickupMarkerBinding or dropoffMarkerBinding, Kotlin infers the type argument and the cast can go. Where the result is a local `val` with no declared type, as in the call, driver-details and offer fragments, I pass the type argument explicitly, for example `inflate<DriverDetailsBinding>`. One alternative is to keep the casts and only rename the import. That leaves a cast with no purpose and no extra checking, so I drop it.

Edge cases: removing an alias must not collide with an import that already exists under the real name. BookingRatingFragment already imports app.booking.BookingClickListener directly, so that name is safe. Inference needs the declared property types to stay exactly what they are now. Behaviour should be identical, because the same layouts, parent and attach flag are passed. A build is the main check. A quick UI or instrumentation test confirming that the booking screen inflates and that the marker bindings are distinct instances would pin down the result.